Some camera settings pages can only be reached by launching them directly. On the main camera settings screen, the move-tracking row has a switch, but tapping the row itself does nothing, so the page for tracking, cruise and sound location cannot be reached. On the human-body detection page, tapping the message-notify row does not open the notify-level page, and tapping the sensitivity row does not open the sensitivity picker. Users need to reach these pages by tapping the rows. The existing switches should keep their current behaviour. Tests should go through the real navigation.

At the moment CameraSettingsActivity gives the camera_setting_move_track EntryView only a switch-check listener. Its onClick handles rows such as camera_settings_info_lay and camera_settings_reset_wifi_lay, but it has no branch for the tracking row. HumanBodyNotifyActivity is similar. It registers click listeners for ev_auto_alarm_notify and ev_ele_notify, while ev_msg_notify only has a switch listener and ev_set_sensitivity has no listener at all. So SwitchActivity, MoveDetectActivity and SelResponseRateActivity cannot be reached from the UI. The tests hide this because they build SwitchActivity and MoveDetectActivity with Robolectric.buildActivity and hand them the extras by hand.

The fix is to register the row as a click target in addition to its switch. In CameraSettingsActivity I add camera_setting_move_track to the existing onClick chain. That branch starts SwitchActivity with the device under "intent_string", which is the same extra the test passes today. The switch keeps toggling tracking through the switch listener. That matters because EntryView probably sends switch taps and row taps to different listeners, so the test that clicks switchRight on ev_msg_notify has to keep working. I could have added a separate tappable view or a new arrow row, but reusing the EntryView row click fits the pattern the other rows already use. In HumanBodyNotifyActivity I register ev_msg_notify and ev_set_sensitivity with viewUtils.setOnClickListener. Its onClick then needs branches that open MoveDetectActivity with "intent_bean" and "PRI_PUSH", and SelResponseRateActivity with whatever extras it expects. I still need to check which extras those are. The PRI_PUSH value should probably be the current one after any switch toggle, not the value captured at create time.

One edge case is the level page after the notify switch has just been turned on. The test turns it on, waits for priPush to reach 3, and then taps the row. The value passed on has to reflect that.

In the tests, I replace direct activity construction with a click on the row followed by the existing open helper, which probably reads the next started activity from the shadow. onlyOneTrackingFunctionMayBeOn then starts from settings() and clicks the tracking row. The level test taps the ev_msg_notify row itself, not its switch. A new test builds HumanBodyNotifyActivity with PRI_SWITCH 3, taps ev_set_sensitivity, opens SelResponseRateActivity, and taps ev_high_rate. It then waits until the cloud store shows move_sensitive equal to 3. That checks both the navigation and that the picker writes its value.